The in-meeting product selection screen reloads its list on a generic "products changed" broadcast that other product lists share. It should reload only when a product is added from this meeting screen, so unrelated product changes stop refreshing it and the catch-all event can go.

Right now `SkuSelectInMeetingActivity` subscribes to `FilterState.SkuChanged`. Its doc comment in `FilterState` describes it as a general signal: the user's products changed, so lists of them reload. `onEventMainThread` calls `initData()` for any non-null event, and `initData()` reuses the existing adapter and replaces its items. Because the event is shared, this meeting list probably refetches when products change in unrelated places, and the meeting screen's own additions probably reach the other lists too.

I plan to give the meeting flow its own event, `FilterState.MeetingSkuAdded`, make the activity subscribe to that, and delete `SkuChanged` from `FilterState`. I prefer a dedicated event over keeping the shared one and filtering on some field, because the event carries no data to filter on. Deleting it means every other subscriber and every poster of `SkuChanged` needs a look: each must move to a fitting event or drop the reload, or the build breaks. The null check and the reuse of the adapter stay as they are.

A test should pin down two things. Posting `MeetingSkuAdded` must trigger a refetch that replaces the adapter's items. Product changes made elsewhere must no longer refresh this screen.